When an action of type 200010 (a shop's home, e.g. from a shop ID link) opens the generic screen, the screen stays empty. Only module pages get content. The shop's home should show its items, search and category panel, so users can browse a shop.

BaseActivity builds its content by checking item.actionType. Today only the module-page branch adds a view to contentLayout. Any other type, including 200010 for a shop's home, falls through, and the activity shows a blank content area. The shop view already takes a BaseActivity and an ActionItem, and it reads what it needs, such as the shop ID in actionParam, from the item itself. So the fix is another else-if on 200010 that constructs WeShopShopHomeView(this, item) and adds it to contentLayout filling the parent, the same way ModulePageView is added. I don't need a separate activity: the shop view already leans on BaseActivity, and its touch listeners now call handleTouch on it rather than closeMenu, so that method has to exist on BaseActivity.

A test should start from ActionHandler with type 200010 and a shopId param and launch the next BaseActivity. It should then check that contentLayout's first child is the shop view and that, once loading ends, the grid fills two to a row and search works.